The WeChat bind screen no longer builds against the current base classes and libraries. It still extends the untyped presenter base activity, returns a generic presenter interface from `createPresenter`, and calls text and toast helpers that the sibling login, real-name and evidence screens have moved away from. It also posts the login-success event through a call that the standard EventBus does not offer. Bring it in line with those screens so it compiles and behaves as before. Input checks, the SMS countdown, the token and auth handling, the success broadcast and the toast must all stay the same.

Right now `WxBindActivity` extends `BasePresenterActivity()` with no type argument, and `createPresenter()` is declared to return `IBasePresenter`. Phone and code text is read with `getText(...)` from `app.util`, and the success message goes through `showToast(...)` from the same package. After a successful bind that stores the token, it calls `EventBus.getDefault().g(Event(312))`. `EventBus` here is the greenrobot class, which exposes `post`, not `g`. So that line probably doesn't compile, and the success event may never reach its subscribers.

The neighbouring activities are being moved to a typed base: `BasePresenterActivity<LogInPresenter>`, `BasePresenterActivity<RealNameVerificationPresenter>` and so on, with `createPresenter()` returning the concrete presenter. They also switch to standard greenrobot calls: `register`, `unregister`, `post` and `@Subscribe`. For text and toasts they now use `a_2.R(...)` and `a_2.D1(...)` from `b.z`, in place of `ViewUtils` and the `app.util` helpers. The names are unclear, but they line up one-to-one with the old helpers across these files. I'll do the same here. The class becomes `BasePresenterActivity<WxBindPresenter>()`, `createPresenter()` returns `WxBindPresenter`, and the `IBasePresenter` import goes away. I'll drop the `app.util` imports and import `a_2`. Every `getText` becomes `a_2.R`, `showToast` becomes `a_2.D1`, and `.g(...)` becomes `.post(...)`.

I could keep local wrappers named `getText` and `showToast` to keep the call sites the same. But the other screens call the shared helper directly, and a second copy of the same thin wrapper adds nothing. I'm also not changing the behaviour of the presenter type. Returning the concrete type only narrows the override, and `WxBindPresenter()` is still what gets built.

`a_2.R` has to return a non-null `String`. Callers use `.length` on its result, compare it with 6 in `afterTextChanged` and `isInputValid`, and pass it to `RegexUtils.isMobileSimple` and `TextUtils.isEmpty`. The old helper clearly did too, and I should confirm the new one matches. That includes returning an empty string for an empty field rather than null. The inner watcher's `afterTextChanged` on the number field keeps the same branching. A valid mobile takes the `setSmsCountdown(isMoblie)` path, and an invalid one leaves the button disabled.

The success path keeps its shape. If `authStatus` is 1 and the typed number differs from `key_auth_user`, the token goes to `RealNameVerificationActivity`. Otherwise `key_token` is saved, event 312 is posted, and the localized success string is shown. `finish()` runs in both cases. Whoever listens for 312 probably registers through the standard `register` and `@Subscribe`, as `WxLoginActivity` now does. Using `post` is what actually reaches them. Other subclasses of `BasePresenterActivity` that aren't being touched here still need a look, because they will all need a type argument once the base is generic.

A test should pin down these behaviours. Entering a valid mobile and a 6-character code with the agreement ticked enables `tvLogin`, while 5 or 7 characters leave it disabled. A successful response with matching numbers stores `key_token`, posts exactly one `Event(312)` that a registered subscriber receives, shows the success toast and finishes the activity. A response with `authStatus` 1 and a different number starts the verification screen without storing the token.